When the trace box is unchecked, the date picker on the date/time form does not clearly update the form. Its result goes through an unclear shared callback (`a_2` with code 6). Picking a day should set the form's start date and refresh the labels. Whether the form counts as recent should then be re-evaluated, as already happens when a time is picked.

Today `onSingleClick` builds the listener as `new androidx.constraintlayout.core.state.a_2(this, 6)`. This is an oddly named class with an integer selector, so nobody reading this listener can tell what happens to the chosen date. The picker already opens on `activity.currentTime`, so the natural fix is an inline `DatePickerDialog.OnDateSetListener` lambda. It calls `currentTime.set(year, monthOfYear, dayOfMonth)`, recomputes `activity.initialized` via `DateTimeFormIsPreviousActivity.isRecent(activity)`, and then calls `updateLabels()`. That mirrors the time listener in `DateTimePickerClickListener`. I'd rather do this than keep routing through the shared dispatcher, because each picker's behaviour then sits next to the picker.

The month the picker returns is zero-based, like `Calendar.MONTH`, so it can be passed straight through. Setting only year, month and day keeps the hour, minute and second of `currentTime`. A test should pick a different day and check three things: the time of day stays the same, the labels refresh, and `initialized` becomes false when the new date is far from now. Other listeners that use `a_2` need the same conversion, and each one's imports need a look.